The rider row model has an opaque name, PrilaRixItem. It does not say what the model holds, so anyone reading the rider list, its adapter, listener or view code has to look it up. The rider-details types should carry a name that plainly describes rider details, used the same way by every caller. Behaviour must not change.

RiderItemView binds a PrilaRixItem through BindableView. It keeps that item in a lateinit field that only setData fills, and it passes the item back through RiderItemListener for notes and call clicks. setImage chooses between photo URL, initials and drawable. None of that logic is the problem. The trouble is the type name: it tells a reader nothing about riders. I'm renaming the item class to RiderDetailsItem. The binding classes and the model used by the old PrilaRixItemView get matching names, and that view becomes RiderDetailsItemView.

In this view the change is type-only: the import, the BindableView parameter, the data field, and the setImage and setData signatures. The rename has to reach every user of the type in the same change, or the build breaks. That covers RiderItemListener and its implementers (NavSheetContainerView, PrileDexActivity), RiderItemAdapter, the list view's setData, the createUiSetUpModel extension, IxsaToUiModel.riders and buildRiderContactModel. PrilaRixListView and the adapter's package path keep their names in this step. I'll grep for leftover references, including in XML layouts. No new test is needed. The existing tests for list binding and click callbacks should pass unchanged, and that shows the behaviour is the same, including the click-before-first-bind throw and null items being ignored.